The helper home screen has a recruit-availability nudge with a dismiss button, but no test checks that tapping dismiss actually removes the card. We want a test that shows a freshly signed-up helper sees the nudge and that it disappears once dismissed, so this behaviour can't quietly break later.

The HelperHomeTest class so far only checks that job content such as "Clean a house" renders on HelperComposables.HomeScreen. Nothing covers the nudge titled by the "home.recruitAvail.title" key or its dismiss action. I want a test that uses a fresh backend and signs up a new helper, who probably has no availability set, so the nudge should show. It waits for the title, taps the button labelled by "common.dismiss", then waits for the title to be gone.

I look up both strings through TranslationTable.translate and do not hardcode text, so the test holds in any locale. The card may sit below the fold on the home screen, so I call performScrollTo before performClick. Without it the click could miss or fail on a node that is off screen. I assume "common.dismiss" matches only one node here. If other cards reuse that label, onNodeWithText will throw and I will need a narrower matcher. The test should check that the nudge goes away through the real dismiss path. Checking an internal flag would not prove that. This needs the onNodeWithText, performClick and performScrollTo imports.